Our view-binding classes locate required child views with a helper from an internal Google ML Kit package, `f5_2.l`. That helper is unclear and not meant for app use. Bindings like the document sign token WebView binding should find views through the standard, supported view-binding lookup instead, with no change in behaviour.

Right now `FragmentDocumentSignTokenWebviewBinding.bind` takes `ProfileResources.id.webView` and calls `f5_2.l(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_common`. If that returns null, it breaks out of the `missingId` block, which probably ends in a missing-view exception naming the id. Relying on an internal ML Kit class is fragile: its name and signature can change with any library update, and it drags an unrelated dependency into UI code. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the supported lookup for this job and is presumably what `f5_2.l` does anyway. Note that the argument order flips, root first and id second.

The same import and call swap is needed in every sibling binding: scheduler, account open, dashboard webview, disclosures, FAQ, forgot login, first-time login, preconditions and others. The null checks and `missingId` ordering stay exactly as they are, so when several views are missing, the first one checked is still the one reported. A test should bind a root that has the WebView and get a non-null binding. It should also bind a root without it and confirm the failure names the webView id.